Several reader tests promise more than they check. The reader-mode tests only assert that getReaderMode returns something, not which mode the reader is in. The scan test claims to cover classic Bluetooth, BLE and auto, but its second pass only repeats a classic Bluetooth pairing on another port. The tests should check the real mode values and script data, and the scan test's name should match what it covers.

Right now scansOverClassicBluetoothBleAndAutoAndResetsTheReaderOnClose runs a classic Bluetooth scan and waits for the soft reset. It then loops over ports 5 and 2. Port 5 pairs a BLE "iID Reader PRO 1234". Port 2 pairs a classic "Reader" and expects the same ISO15693 UID. The port 2 pass is a second classic Bluetooth pairing, so it adds little and doesn't clearly test any auto mode. I'll turn the loop into one BLE pass on port 5, keep the HF row assertion and the close, and rename the test to scansOverClassicBluetoothAndBleAndResetsTheReaderOnClose. The unplugAll after the last close probably isn't needed if teardown unplugs. I still need to check that, and check whether port 2 is covered elsewhere.

The reader-mode tests have the same weakness. The v4, Legic and 3000 tests all use assertNotNull(functions.getReaderMode()). I'll replace that with assertions on getMode(): 1 after setting DOC on v4, 0 on Legic, and 0 and then 1 on the 3000. On the 3000, reading the mode through the API is better than peeking at eeprom byte 30. I'll also check that getScriptData starts with the "SCANtrig" bytes the fixture preloads at 0x1270. That needs a ReaderModeInfo import in the 3000 test, and the Legic test no longer needs its assertNotNull import.